When a favorite (saved project item) is picked in the favorites screen, the preview playhead stays where it was. It should move to the time the chosen item is applied from, so the user sees the item's effect right away without scrubbing.

FavoriteProjectFragment already keeps the start time of the chosen item in favoriteViewModel.pendingSyncStart, and editViewModel can move the playhead with seekTo. What is missing is a single place in the fragment that ties the two together. Today each caller would have to reach into both view models and repeat the same lookup. I want one small private helper that seeks to a given time in microseconds. When no time is given, it falls back to pendingSyncStart. That way the common case stays one call, and a caller that needs a different point, such as a reset to zero, can still pass one. I'm keeping it inside the fragment instead of putting it on editViewModel, because the default depends on favorite-specific state that editViewModel probably should not know about.

The default value is read at call time, not captured once. So if pendingSyncStart changes between selections, each seek uses the current value. I still need to wire the selection handlers to call the helper. I also need to check what pendingSyncStart holds before anything is chosen, so that an early call does not jump to a stale time. A test should confirm two things: picking an item calls seekTo with that item's pending start, and an explicit argument overrides the default.